The answer-record classes shared by the HSC quiz and preparation screens use cryptic, inconsistent field and getter names. Examples are selectedanswerlisthsc, questiontexthsc, correctAnswerhsc, questionpic and opOnep. These names carry a stray "hsc" suffix even in preparation code, and they make the records hard to read. The wanted outcome is plain camelCase names for the selected answer, question text, correct answer and the picture fields, with behaviour unchanged.

SelectedAnswersHsc and PepSelectedAnswer hold the same eight String fields. The chosen answer comes first in the constructor, then the question text, the correct answer, the question picture and the four option pictures. Their names are opaque. "selectedanswerlisthsc" is one answer, not a list. The "hsc" suffix also appears in the preparation model, and "opOnep" hides that it is a picture. I want the public fields, constructor parameters and getters renamed to selectedAnswer, questionText, correctAnswer, questionPic, optionOnePic through optionFourPic, and the getters to match, such as getSelectedAnswer. I keep the constructor argument order exactly as it is, because the existing doc comments warn that swapped Strings still compile. Reordering would silently corrupt every call site.

The fields are public and read directly, so every reader has to move with them. That covers this preparation test, which checks selectedanswerlisthsc on pepWrongSelected and pepSelectedAnswers, and ModelTestQuizTest, which checks modelTestSelectedAnswers. Adapters and activities that call the old getters probably need updating too, and I still need to look for those. No new test is needed. The existing assertions pin the behaviour down: "You didn't answer." for skipped questions, "C" for the picked option, and "B" surviving recreate(). They should pass unchanged apart from the field names.